The middleware SDK-provider classes (EnumStringProvider, XbhUserInfo, XbhUserRestriction and the related content-provider and system-properties enums) now live under the com.lorlavel.middleware package, not com.talrarex.middleware. This file still imports the old package, so it no longer compiles against the current middleware library. It needs to build again without any change in behaviour.

This file pulls EnumStringProvider, XbhUserInfo and XbhUserRestriction from com.talrarex.middleware.sdkprovider. The middleware now exposes them under com.lorlavel.middleware.sdkprovider, so those three imports no longer resolve. The class and subpackage names stay the same (contentprovider, multiuser); only the root package differs. The other imports in the file, such as com.talrarex.sdk3.database.DatabaseHelper, UNFDatabase and UNFSystem, belong to this project's own packages and stay as they are.

The fix is to change the package prefix on the three middleware imports. I don't want a compatibility shim or wildcard imports, because the sibling source and database classes are moving to the same explicit com.lorlavel imports and this file should match them. Other files across the project probably still reference the old middleware package and need the same sweep. A clean compile of the whole module is the real check that nothing was missed. It is also worth confirming that the enum constants and the user-info types behave the same under the new package, so existing tests should pass unchanged.